In the personal version, the group pickers only list channels that are already in the local channel table. They come up empty unless the user has first opened an NVR's channel screen. Home should load all of the account's channels so that new groups can be created straight from Home.

The group pickers read the local channel table. In the personal version, Home's refresh in DeviceListFragment asks for all groups but never loads channels. The table therefore holds only the channels of an NVR the user has already browsed. That is why HomeListTest opens and finishes nvrChannels(main) before calling addGroup: it is a workaround to populate the table. The fix is for Home to request every channel of the account alongside requestAllGroups. I plan to add a small requestAllChannels on HomeViewModel that calls repository.getChannelList(null, false). I'm reusing the repository's cached query because its comment says it keeps the channels in the local channel table. I'd rather not have the picker fetch channels on its own, since that would create a second loading path. I still need to check how the null and false arguments behave when the account has no channels.

Once Home loads the channels, the tests should drop the nvrChannels(main).finish() step. They will then show that a group can be built from Home alone, including the multi-view case with one cell per channel. The Javadoc on addGroup should also say that the picker chooses among the channels Home loaded.